The main activity calls its libraries through single-letter methods whose meaning is unclear: `a()`, `b()`, `c()` and `d()` on the ad listener, `Snackbar.a(...).a()`, `FirebaseInstanceId.a().d()`, `adView.a(request)`, and a bare `a(toolbar)`. None of these match the documented APIs of the support, ads or Firebase libraries. That makes the code hard to read and fragile to build. I want every such call to use the libraries' documented method names. Behaviour must not change: the same snackbars, ad reload logic, toolbar setup and token registration.

Today the activity's `AdListener` overrides five methods named `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`. The `(int)` one calls `scheduleInterstitialLoad()`. `b()` stamps `lastActivityTime`. `c()` reloads the interstitial and tells the current `BaseFragment` to `update()` and `onPageReady()`. The other two only call super. Elsewhere, snackbars are built with `Snackbar.a(view, text, Snackbar.LENGTH_LONG).a()`, the toolbar is installed with `a(toolbar)`, and the FCM token comes from `FirebaseInstanceId.a().d()`. The banner is loaded with `adView.a(request)`. Nobody reading this can tell what any of those calls do without digging into library internals. The `@Override` annotations also tie the listener to names that are not the published ones.

The fix is to map each call onto the public method it corresponds to, judged by argument shape and by what the surrounding code clearly expects. For `AdListener` I rename the methods by that reasoning:
- The `int` overload reacts to an error code and schedules a retry, so it is `onAdFailedToLoad`.
- The one that records activity time is `onAdLoaded`.
- The one that reloads the interstitial and refreshes the page is `onAdClosed`.
- The two pass-through ones become `onAdOpened` and `onAdLeftApplication`.

The remaining calls map directly:
- Snackbar's static factory is `make` and the trailing call is `show`.
- The toolbar call is `setSupportActionBar`.
- The Firebase chain is `getInstance().getToken()`.
- The banner call is `loadAd`.

The main risk is the ad listener mapping, because a wrong guess would still compile and silently change behaviour. For example, the reload could end up on open instead of close, or the retry on the wrong event. I want each body to stay with the event it was written for. That means the failure path keeps `scheduleInterstitialLoad()`, the loaded path keeps updating `lastActivityTime`, and the closed path keeps the interstitial reload plus the two fragment calls. The casts of `currentFragment` to `BaseFragment` stay exactly as they are. I am not touching the null handling around the token either. The existing `token != null` check and the log line stay.

I considered leaving the short names and pinning a specific library build so they resolve. That keeps the code unreadable, and any dependency bump breaks it. Another option is wrapping these calls in local helpers, but that just moves the unclear names somewhere else. Using the documented methods directly is the smallest change that makes the code self-explanatory.

This is not just this activity. Other fragments and dialogs use `Snackbar.make(..., 0).a()`. I'll change those to `Snackbar.LENGTH_LONG` and `show()`, which is probably the same duration value and should be checked once against the library constant. The same pattern elsewhere needs the same treatment:
- `videoSwitch.b()` becomes `hide()`.
- The tab listener's `b`/`c` become `onTabUnselected`/`onTabReselected`.
- `GridLayoutManager` calls become `setOrientation(GridLayoutManager.VERTICAL)` and `setSpanCount(columnCount)`.

Further files probably need a look for leftover single-letter calls.

For verification, the project should build cleanly against the declared library versions with every `@Override` resolving. Behaviourally:
- A failed interstitial load should schedule another load.
- A closed interstitial should load a fresh one and refresh the current fragment.
- A loaded ad should update `lastActivityTime`.
- The error paths should still show their snackbar messages, such as "Service busy, try again" and "No access, try again".
- When a token exists, the app should still send the `UpdateUserGcmToken` request.